When a controller adds a comment on a payment and also mails it to someone, the comment does not reliably end up in the payment's comment history, especially when the payment already has earlier comments. Mailed comments should be stored with the rest of the payment's comments, like any other comment.

Adding a comment through /payment/comment_add with parent T_Payment and a parentId works for plain content. The case that worries me is passing a mails recipient as well, once a comment already exists for that payment. The mailing path probably takes another route through the comment action, so the new comment either isn't persisted or gets attached to a different parent. The fix itself sits in the comment handling code, and I still need to look at how the mails parameter is handled there. In this test class, I'll add a test that pins down the expected behaviour.

The test logs in as pmtcontroller, takes the seeded payment id, and first adds a plain "history before mail" comment so that prior history exists. Then it adds a second comment with mails set to pmtbuyer@company.example. It asserts that this call returns "success" and that a Comment row with parent 'T_Payment', the same parentId and that content can be found. Querying by parent, parentId and content together catches the case where the mailed comment is saved under the wrong parent.